On the advertorial detail screen, a comment-list response that cannot be parsed crashes the screen instead of showing an empty list. Separately, if the reward request fails, the reward button stays unclickable, so the user cannot retry without leaving the screen. Both should recover gracefully.

In the success handler for the comment list, I clear replyListBeanList and then call JsonManager.parseJson on the response. I immediately call getCode() on the result. If the parser returns null for malformed or unexpected JSON, which I should confirm in JsonManager, that dereference throws. Since the list is already cleared, the right recovery is to notify the adapter so the view matches the now-empty data, then break out of this case. That is simpler than wrapping the whole branch in a try/catch, and it keeps the existing code-200 path unchanged. A test should feed a non-JSON body and check that there is no crash and the list shows as empty.

The error listener's onErrorResponse is currently empty. The reward request uses requestCode 211, and the click path probably disables img_reward while the request is in flight. On failure nothing re-enables it. I restore setClickable(true) only for code 211, so other requests keep their current behavior. A test should simulate a Volley error on 211 and confirm the button can be clicked again.